Callers of InstallationWatchFaceRepository have to reach its install progress and install status streams through Java-style getter calls. This reads awkwardly from Kotlin. The repository should expose these streams as plain properties, and the install watch face view model should keep observing them with no change in behaviour.

Right now InstallWatchFaceViewModel subscribes to InstallationWatchFaceRepository.getInstallWatchFaceProgressStatus() and getInstallWatchFaceStatus(). It observes on the main thread and subscribes on io. The repository is getting reworked so these streams become Kotlin properties, installWatchFaceProgressStatus and installWatchFaceStatus. Once the getter functions are gone, these call sites stop compiling. The fix in this class is just reading the properties. I'm leaving the scheduler chain and the subscribe handlers as they are.

One thing to check in the repository: each property should probably hand back the same shared stream that the old getter did, not build a fresh one on every read. Otherwise subscribers could miss emissions. Any other callers of the old getters in the project probably need the same rename, and that's worth a search. A test should confirm the view model still receives progress and status updates from the repository after the switch.